Null-parameter checks are inconsistent across the codebase: they go through a project-local RuntimeChecks helper under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter, requireParameter). These checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter everywhere, so they behave and report the same way as the rest of the Kotlin-facing code.

Right now MutableEntrySet guards its constructor argument builder and the element argument of containsEntryImpl, removeEntryImpl and addEntry with RuntimeChecks.checkNotNullParameter. Other classes use differently named RuntimeChecks methods for the same job. I want one way of doing this, and the standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as the second argument. I prefer it to renaming the local helpers to one name, because then the checks share the Kotlin runtime's message and exception type instead of relying on whatever RuntimeChecks does.

In this class I add the Intrinsics import and swap each call, keeping the same parameter-name strings ("builder", "element"). The method bodies stay as they are: addEntry still throws UnsupportedOperationException after the check, and removeEntryImpl still calls builder.remove(key, value). The other files need the same treatment, including the "<this>" receiver names. Once nothing calls RuntimeChecks it can probably go, but I still need to search for other callers first. A test should pass null for builder and for element and expect a NullPointerException that names the parameter.